The focus-colour helper in the registration screen takes three labels and three inputs named only textView1–3 and editText1–3. A reader cannot tell from the signature that the first label and input are the ones that gain or lose focus while the others are always reset to the normal colour. I want the parameter names to say which views are focused and which are the others, with no change in behaviour, so the call sites are easier to check.

Right now setFocusTextColors colours textView1 and editText1 orange (account_text_color_orange) when hasFocus is true and sets them back to account_text_color when it is false. textView2, editText2, textView3 and editText3 always get account_text_color. So the roles are fixed by position: the first pair is the field whose focus changed, and the other two pairs are reset. The numbered names hide this. Anyone reading a caller has to open the method to learn that the order matters. I am renaming the parameters to focusedLabel, otherLabel1, otherLabel2, focusedInput, otherInput1 and otherInput2.

I considered reordering the parameters so each label sits next to its input, or passing the pairs in some other shape. Either would mean editing every caller, and a swapped argument would be easy to miss. A rename only, keeping the order and types, leaves all callers compiling and behaving as before. I am not touching the deprecated getResources().getColor calls or the repeated lookups, so the change stays purely about naming. Nothing else needs to change. Still, I want to look over the existing focus listeners to confirm each one passes its own views in the first position, since the new names make any mismatch there obvious. No new test is needed beyond making sure the colours still follow focus as before.